The Robolectric tests repeat themselves. CatchTest has an inline wait for the post photo, written as a cast to BitmapDrawable plus a 320-pixel width check. SaveShareTest has its own copy, which casts without first checking for a null drawable. Both tests also open the app's preferences with a bare 0 as the mode. Tidy this up so that every test waits for a loaded photo the same way and reads clearly.

Right now CatchTest waits for the picture with a lambda that checks the drawable is non-null, casts it to BitmapDrawable and compares the bitmap width to 320. SaveShareTest has a static waitForPhoto that does the same cast but skips the null check. If the poll runs before the image is set, that version can throw instead of just waiting. I want a single waitForPhoto in the shared AppTest base class, and it should include the null guard. Copying the helper again, or making CatchTest call into SaveShareTest, would keep two test classes coupled for no reason. Moving it up into AppTest means adding the BitmapDrawable and ImageView imports there. CatchTest and SaveShareTest then each drop their now-unused BitmapDrawable import.

I'm also swapping the literal 0 in the getSharedPreferences calls for Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime. It only names what the calls already do. The tests keep their existing assertions. What still needs pinning down is that the photo wait tolerates a null drawable and still keys on the 320-pixel width.